The panel has a button field called `spareButton` that isn't spare at all. It carries the split-option listener, and the options list receives it when that list is opened. Anyone reading the class or the action that opens the options list can't tell what the button is for. Rename it so the name says what the button does, with no change in behaviour.

Right now `spareButton` is a package-visible field on the panel. It is created next to the preferences listener and gets a cursor-wrapped `SplitOptionListener`. On tab teardown all of its action listeners are stripped, and then it is nulled with the other fields. Outside the class, `OpenOptionsListAction` passes `frame.spareButton` into the `optionslist` constructor along with `prefsKey`. So the button is really the link between the panel and the options list, and the comment "Spare button" is just wrong. A plain rename to `optionsLinkButton` fits that role. I'm doing a pure rename rather than any restructuring because the goal is readability only: the same listener, the same teardown loop, the same nulling order.

The field is package-private, so any other class in the package that touches it breaks at compile time until it's updated. `OpenOptionsListAction` is the known one. I should still grep the package for other uses of `spareButton`, including reflective or string-based references, which the compiler won't catch. The comment above the construction needs the same rename. No behaviour should change, so a test only needs to confirm two things: opening the options list still receives the panel's button wired to `SplitOptionListener`, and after teardown that button has no action listeners left.